Trace logging in JSBridgeLogger can garble or interleave entries when several calls happen at once. Each call takes its own private lock, so nothing is actually serialized. The shared date formatter is also used from background threads without any guard. Concurrent log writes should come out intact and correctly timestamped.

Right now the trace method creates a fresh `Mutex()` on every call and then launches a coroutine on `Dispatchers.IO` that does `mutex.withLock`. Because each invocation locks a different mutex, two overlapping calls never wait on each other. Building the JSON and whatever file work follows can run in parallel. On top of that, `formatDate` is a single `SimpleDateFormat` on the object. That class is not thread-safe, so concurrent `format` calls from IO threads can produce corrupted date strings.

I'll hold one `Mutex` on the object and have every call use it, so the existing `withLock` block actually serializes. For the formatter, I'll wrap the `format(Date())` call in `synchronized(formatDate)`. `formatDate` is public, so other code may probably use it too. Guarding it on itself protects this call site without changing its type or visibility. Swapping it for a `DateTimeFormatter` would mean changing that public field, so I'm avoiding it. A test should fire many concurrent trace calls and check that every entry is whole and carries a parseable `dateTime`.